Saving a new target weight from the target-setting dialog subscribes with `io.reactivex.observers.d`, an observer type whose name and role are unclear, and the same pattern shows up elsewhere. The code should use the standard RxJava observer names so it stays readable and builds against the real library.

Today, when the user confirms a target, `TargetSetWayDialog` re-reads the current `SettingBean` and calls `SettingModel.getInstance().updateSetting` with the new target and state. It keeps the stored remind time, recommend flag, decimal length, unit location and histogram emoji setting, and uses the current weight unit. It subscribes with an anonymous `io.reactivex.observers.d<Boolean>`. That class name is unclear. Elsewhere in the project `DisposableObserver` is already used, for example in the tag sync in `WeightTagRepository`, and `onNext`/`onError` overrides match it. So I'll name `io.reactivex.observers.DisposableObserver` directly, fully qualified as before, and leave the callback bodies unchanged. The local target still changes only when `updateSetting` emits true, and errors are still ignored.

Renaming only this one spot would leave the rest inconsistent. The same cryptic `d`/`d_2` observers and `Schedulers.c()` calls appear in `HomeFragment`, the unit, height and emoji dialogs, `DietUnitCache`, the Kotlin activities and `WeightTagRepository`. I'll switch those to `DisposableObserver` and `Schedulers.io()` in the same pass. This should not change behaviour. A test should confirm that a true emission updates the local target and that an error leaves it untouched.